The screen tests click widgets by calling performClick and performItemClick directly on the views. That fires listeners even when a view is hidden, disabled or not yet laid out, so tests can pass on screens a user could not actually operate. Every tap and item tap in the screen tests should go through checks that the target is really usable, so the tests reflect what a user can do.

Right now this test and its siblings call performClick on dialog buttons and performItemClick on ListViews and GridViews. Those calls go straight to the listeners without asking whether the view is shown, enabled or attached. Some tests already seem to have been getting away with that: in one of the other tests a row is tapped before the RecyclerView is visible, and in another a banner page is clicked after an assertion on authstate that may not have settled yet. I want all taps to go through shared helpers on ScreenTest: press for single views and tapItem for adapter items. Those helpers can assert visibility and enabled state before they fire. press returns the click result, so assertTrue(press(v)) still works the same way. This is better than adding checks by hand in each test, because the checks would drift apart.

In this test the dq list item tap, the image grid tap and the WeChat friend-circle share button all move over. Where a helper now rejects a tap, the test has to wait longer before tapping. That is why the other tests get stronger idleUntil conditions and use shownRow in place of rowView. A tap on a hidden view should fail the test and not silently fire the listener.